Several native plugin entry points never do what they are called to do. Adding the full-screen ad fragment, the two other FullScreenAdFragment operations that work on the existing fragment, and removing it all silently do nothing. Likewise, showing a native alert and saving a config value through NativeConfig have no effect. The logs inside these routines never appear. These calls come from the Unity side, so the work must actually happen, and it must happen on the Android UI thread, so that ads, alerts and settings behave as the game expects.

In FullScreenAdFragment, the method that adds the fragment to content, the two methods that operate on the instance from getInstance(activity), and the removal method each build an anonymous Runnable. None of them passes it anywhere. The object is created and thrown away at once, so run() never executes. That explains why "FullScreenAdFragmentのcontentへの追加:Start." and "FullScreenAdFragmentの削除:Start." never show up in the log. NativeAlertPlugin.showAlert and NativeConfig.setConfig have the same dead Runnable pattern.

Calling run() directly would make the code execute, but these methods are reached from Unity. Unity probably calls them on its own thread, not the main looper. Fragment transactions and showing dialogs need to be on the UI thread. The best fix is to hand each Runnable to activity.runOnUiThread, using the Activity reference the method already has. If the caller is already on the UI thread, runOnUiThread runs the code immediately, so that case needs no special handling. The bodies stay as they are. Their existing null checks still guard a fragment that has disappeared or whose getActivity() is null by the time the Runnable runs, so the delayed execution is covered. The methods that already return early when activity is null still do so before posting.

I also need to search the rest of the plugin code for other bare `new Runnable() {...};` expressions that are never posted. A test should call each entry point from a background thread. It should check that run() actually runs on the main looper, that the fragment is added and then removed, that the alert appears, and that the SharedPreferences value is written.